The continuation classes in app.continuations5 and nearby packages extend an opaquely named base, Yd0.c_2, and compare against Xd0.a_2.COROUTINE_SUSPENDED. They should build on the standard Kotlin coroutine types so that the suspension machinery is readable and consistent with the Kotlin runtime.

Right now ToggleStateContinuation extends Yd0.c_2 and takes a c_2 completion. Its resume path sets the high bit of label and calls target.updateDataConsent(false, this). It then compares the returned value against Xd0.a_2.COROUTINE_SUSPENDED, returning the marker as is and wrapping anything else in n_2. What c_2 and a_2 mean is unclear from their names. They behave like the Kotlin runtime's ContinuationImpl and CoroutineSingletons, so I am pointing the class at those directly: the superclass, the constructor's completion parameter type, and the suspension check.

This has to happen across every sibling continuation at once, not one file at a time. That covers FetchResultContinuation, PageSwitchContinuation, ServiceContinuation, UpdateConsentContinuation, LoadSettingsContinuation, ApplyConfigContinuation and RetrieveSuspendContinuation. Otherwise the completion types won't line up, and callers passing a c_2 will probably need updating as well. I am leaving n_2 untouched for now. The check is an identity comparison, so a test should pin two things. A suspended call must return the exact CoroutineSingletons.COROUTINE_SUSPENDED instance. A completed call must return an n_2 wrapping the value.